The settings screens dispatch device commands through bare numbers such as 8517 and 8518 in the temperature-and-humidity screen. Nobody can tell what these codes mean or check them against the protocol. The screens should refer to each command by its protocol name so that the handlers read clearly and stay consistent.

In the temperature and humidity settings activity, the JSON reply handler switches on cmd. It uses the literal 8517 for the get reply and 8518 for the set reply. Each branch calls changeState(2), checks the ack, and either applies the values or shows DeviceUtil.getCmdResultJson(ack). Nothing in this file says which command each number is. The same habit appears across the other settings activities: 7023/7024, 1923, 4660, 41222 and so on. That makes a typo or a mismatch with the firmware protocol hard to spot.

The shared definitions class in com.tech.define is MsgDefined, and that is where these names belong. I will import it and write MsgDefined.JSON_SERVER_GET_TEMPERATURE_HUMIDITY and JSON_SERVER_SET_TEMPERATURE_HUMIDITY, which keeps the names beside their protocol strings. A local constant per activity would scatter the definitions again. Java switch labels need compile-time constants, so these have to be static final ints holding exactly 8517 and 8518. A test or review should pin down that the values are unchanged, so that dispatch behaves exactly as before. The other activities get the same treatment.